The nickname-editing screen's generated subclass has fallen out of step with the activity it extends. It still overrides the old names for the clear click handler, the wait and alert dialog helpers, the keyboard helper, the saved callback and the background save. Those overrides no longer line up, so the screen either fails to build or loses its thread handling: dialogs would not be sent to the main thread, and the save would not run in the background. Its intent builder also needs to fit the current builder API for starting the activity for a result.

Right now the subclass wires the clear button to `onClearClick`. It overrides `dismissProgressDialog`, `showMessageDialog`, `dismissDialog`, `showProgressDialog`, `onNicknameSaved` and `showSoftInput`, and each one posts the superclass call to `handler_`. `showSoftInput` is posted with a 200 ms delay. `saveNickname` hands a task to `BackgroundExecutor`. Every one of these carries `@Override`. The base activity and its shared dialog helpers now use other names: `clearNickname`, `dismissWaitDialog`, `showAlertDialog`, `hideAlertDialog`, `showWaitDialog`, `onNicknameUpdated`, `showKeyboard` and `updateNickname`. The other generated activities are being moved to the same dialog names. So these overrides no longer override anything, and the annotations make the build fail.

I rename each override and its matching `super` call to the new names, and I keep each body as it is. The posting order has to survive the rename. `onNicknameUpdated` is still posted rather than called directly, so it runs after earlier queued UI work such as dismissing the wait dialog. `showKeyboard` keeps its 200 ms `postDelayed`, so posts made during that wait still run first. I leave the comments as they are, and they keep the same timing promises.

The background save needs more than a rename. The task that `updateNickname` queues is a separate class. From inside it, the code cannot write `EditNicknameActivity_.super.updateNickname`. If it called `updateNickname` on the activity, it would only queue itself again, over and over. So I give the subclass a package-private `superUpdateNickname(String)` that calls `super.updateNickname`, and the task calls that. `UserInfoActivity_` already uses a similar bridge in its `callSuper...` helpers. The queued task becomes `EditNicknameSaveTask` and keeps the same constructor arguments, which fits the naming now used in `EditAvatarActivity_`. I still need to check that this task class exists, takes `(activity, "", 0, "", nickname)`, and calls the bridge instead of the public method.

The intent builder's `a(int)` reads from fields named `a`, `b` and `c`, and it is unclear what those names stand for. The current builder API expects `startForResult(int)` to return a `PostActivityStarter`. So I rename the method, read the builder's `intent`, `context` and `lastOptions`, and return a new `PostActivityStarter(context)`. I need to confirm these fields come from the parent builder class. The branch order does not change. The support fragment is checked first, then the framework fragment, which uses the options overload only on API 16 or later. Then an `Activity` context goes through `ActivityCompat`. Any other context falls back to plain `startActivity` with no request code, so no result comes back in that case.

Other things need a look too. Callers of the old base-method names elsewhere in the project may need updating. The base activity must really declare `superUpdateNickname`'s target and all the new names. Nothing should still construct the old save task class.

A test should check several things. Calling `updateNickname` must run the superclass body exactly once, on the executor and not on the main thread. The dialog and updated-callback overrides must run on the main looper in the order they were posted. `showKeyboard` must not run until the 200 ms delay has passed. `startForResult` must prefer the support fragment when one is set, and it must return a non-null `PostActivityStarter`.